The dispatch lambdas refer to the Compose animation scope type by the unclear name d_2. That name does not match the real androidx type, which makes the transition callbacks hard to read and to link with the library. They should use the proper AnimatedContentTransitionScope type consistently.

In MultiLambda, kinds 5 and the else branch cast their argument to androidx.compose.animation.d_2 before handing it to ConversationDestinationKt.k and IntercomTransitionsKt.a. The other kinds handle Sequence and TicketType and do not use that type. d_2 is an unclear name for what the Intercom transition helpers actually receive: the Compose AnimatedContentTransitionScope. The same opaque name turns up in many sibling dispatch classes, in both Kotlin and Java. Fixing one file alone would leave the codebase naming one type two ways, so I am renaming it everywhere. Where those classes also use G4.* navigation types, I am replacing them with their androidx.navigation names.

Here the fix is just the import and the two casts. The dispatch logic and the callees stay the same. What needs checking is that the destination helpers, such as ConversationDestinationKt.k, are declared to take AnimatedContentTransitionScope, because otherwise the calls will not compile. A test only needs to confirm that kinds 5 and the else branch still reach the right helper when given a transition scope.